Importing a workout log fails when a set carries no warm-up/heavy mark: the set's kind is read as if always present, but parsed sets can now leave it unset. Unmarked sets should import as heavy sets, because the stored set kind cannot be empty.

In syncExercises, each TransferExerciseSet of a performed exercise becomes an ExerciseSetEntity, and the code reads set.kind.label directly. The parser side is changing how it builds TransferExerciseSet, and a set line with no w/h mark probably now yields a null kind. Dereferencing that either fails or lets a null into the kind column, which is non-null. The sensible meaning of an unmarked set is a normal working set, so I fall back to ExerciseMode.Heavy before taking the label. I do this at the point where the entity is written, not by rejecting such sets, because rejecting them would lose data the user plainly logged.

Everything else stays as it is: setIndex ordering, weight, reps, the logged timestamp, and the insert through EntityStatement(26, …). A short comment records why the fallback exists. A test should import a set line without a mark and check that the stored kind equals Heavy's label. It should also check that explicitly marked warm-up and heavy sets keep their own labels. Whether other readers of TransferExerciseSet.kind also need a null fallback still needs a look.